The chef sprite fields in the game stages read like booleans. `isChef` and `isChefHappy` hold `ImageSprite` instances, not flags. The helper that starts the happy animation is misspelled as `makeChiefHappy`. Anyone reading the stage code, especially the null check that gates the happy animation, has to stop and work out that these are sprites. Please give the fields and the helper clear, correctly spelled names. Do the same in every stage that carries this duplicated chef logic so they stay consistent. Behaviour, timing, layering and visibility of the chef must not change at all.

Right now each stage keeps two `ImageSprite` fields for the chef: `isChef`, the idle animation, and `isChefHappy`, a one-off happy animation. The helper `makeChiefHappy` builds the happy sprite only when `isChefHappy` is null. It copies the idle chef's position and size onto it and inserts it with `addActorAfter` so it draws at the same depth, then hides the idle chef. On completion the handler resets the idle chef, shows it again and nulls the happy field. `achieveMultiplier` calls the helper when the remaining multiplier is one or more. `closeMission` shows the idle chef, and `resetGame` hides it.

The trouble is purely naming. The `is` prefix is the Java convention for boolean state. So `if (isChefHappy == null)` reads as if it checks whether the chef is currently happy, when it really checks whether a happy animation sprite exists. "Chief" is a misspelling of "chef". Neither causes a bug, but both make this code harder to reason about than it should be.

I'll rename the fields to `chefSprite` and `happyChefSprite` and the method to `makeChefHappy`. A dedicated boolean next to the sprites would only duplicate what the null check already expresses. Pulling the repeated chef logic into `GameStage` or a helper class would also be tempting, since it is nearly identical across stages. But that is a structural change with its own risks: the stages differ slightly, for example in whether they use `Assets.atChef` or a local `atChef`, and in what else `closeMission` and `resetGame` toggle. I'll keep this to a rename and leave any consolidation for separate work.

The rename has to be applied consistently everywhere these names appear in each stage. That covers the field declarations, the helper and its anonymous completion handler, `closeMission`, the construction block that places the chef at -27, 550 and adds it to `bigGroup`, `resetGame`, and `achieveMultiplier`. Comments that mention the old field name need updating too, such as the note that `resetGame` depends on the chef already existing. The same edit goes into ActionStage, ChallengeGameStage, PuzzleGameStage and ArcadeGameStage so no stage keeps the old names. Since the fields and method are private, nothing outside each class should reference them. I'll still grep for `isChef` and `makeChiefHappy` afterwards to confirm nothing is left, including in reflection or serialization paths, which probably don't exist here.

There is no logic to test beyond behaviour staying the same. A compile across all stages is the main check. If there are stage tests, they should confirm three things. First, a multiplier of zero does not create the happy sprite, while one or more does exactly once until the animation completes. Second, the idle chef is hidden while the happy sprite plays and visible again afterwards. Third, `resetGame` hides the chef and `closeMission` shows it.